The person manager cannot tell callers which people the signed-in user may not act on for a given operation such as "modify". It also cannot tell whether a set of people all belong to one business unit. Console screens need both checks before running bulk person actions.

Right now PersonManager has a no-argument constructor and no reference to the system object. It has methods to suspend people and schedule work, but nothing for authorization. To ask which people the current user may not operate on, I need the ItimSystem, which probably already offers unauthorized(people, operation). So the constructor takes the system and keeps it in a final field. authorize then hands the list and operation name straight through. I'd rather delegate than duplicate the access check here. Every place that builds a PersonManager has to pass the system now, and those callers still need a look.

For the same-organization check I gather each Person's business unit and count the distinct ones. An empty list counts as true, and so does one person. Several people with no unit also pass, because those null units collapse into one. Distinctness depends on BusinessUnit equality, so I should check that equals compares identity sensibly. Tests should cover mixed units, identical units, and an empty list. They should also confirm that authorize returns exactly what the system reports.